PlaylistItem and its sibling content models (Playlist, AllVideosPlaceholder, PageQuote and others) depend on helper types with unclear short names such as ma.D_2, ma.e0_2, ma.r0_2, la.a_2, oa.u_2, F9.j and ia.f_2, instead of the kotlinx.serialization and Kotlin runtime APIs they clearly mean. Nobody can read or safely change the serializers, and they only build against those exact helper types. The serializer also refuses any composite encoder that is not one specific encoder type. The models should build against the standard kotlinx.serialization API and work with any encoder, with the wire format and equality unchanged.

Today PlaylistItem carries a hand-written $serializer that implements D_2. It builds its descriptor through e0_2.m, with four required string elements (id, scheduleStart, scheduleEnd, artistName) and two optional ones (songTitle, thumbnail). It reads through la.a_2 calls named m, i, r and b, and writes through la.b_2 after casting it to oa.u_2. Equality uses F9.j.a and the null checks use F9.j.e. The required-field check in the synthetic constructor calls c0_2.k with mask 15. The shapes line up one for one with kotlinx.serialization: a GeneratedSerializer, a PluginGeneratedSerialDescriptor with addElement, StringSerializer, CompositeDecoder's decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and the plugin helpers throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. So I am renaming each reference to the real API rather than changing the logic.

The cause is simply that the file refers to library code by names nobody can recognise. That blocks review and any move to a normal kotlinx.serialization dependency. I could wrap the unclear types in local adapters, but that keeps the indirection and adds code. Targeting the library types directly is smaller, and it matches what the compiler plugin would produce anyway.

Two spots need more than a rename. First, serialize casts the composite encoder to u_2 with no check, so a non-JSON encoder fails with ClassCastException before anything is written. With CompositeEncoder as the declared type, the cast is no longer needed and any encoder works. The comment that describes the cast needs rewording so it no longer claims a failure that can't happen. Second, the optional-element guard calls q(sd) with only the descriptor. The library's shouldEncodeElementDefault takes an index, so I pass 4 for songTitle and 5 for thumbnail. That way an encoder configured per element answers for the right slot. The nullable child serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The comment there should say getNullable rather than keep an unclear method letter.

Edge cases stay as they are. A missing required field still leaves a bit of mask 15 clear, and the constructor throws through throwMissingFieldException, with the throw null after it as a backstop. An index above 5 still throws, now as UnknownFieldException. A -1 index ends the loop, and endStructure runs before the constructor validates the mask. Null optionals are skipped unless the encoder asks for defaults. Cases 2 and 3 set their bit before reading, which ends in the same mask once the read succeeds. equals must still compare exactly the six fields that hashCode combines, now through Intrinsics.areEqual.

The same substitution has to happen in the sibling models. Playlist and AllVideosPlaceholder use ma.d_2(x, 0) for lists, which becomes ArrayListSerializer(x), and they need BooleanSerializer imported for showAnyway. Every reference to @ia.f_2 becomes @Serializable. Playlist's items list depends on PlaylistItem.$serializer.INSTANCE, so the two must move together. The remaining unchanged parts of those files, and any other model that still imports ma or oa, still need a look.

Tests should cover the following. A PlaylistItem JSON round-trip must keep all six fields. Input missing any of the four required keys must throw MissingFieldException. Absent songTitle and thumbnail must decode to null and be omitted on output unless defaults are encoded. Encoding through a non-JSON CompositeEncoder must succeed. equals and hashCode must agree across instances. A Playlist round-trip containing items would confirm that the nested serializer and ArrayListSerializer wiring are consistent.